Each time the first-letter brand list is set on the home info model, the new categories are appended to whatever is already in the collection list. Repeated loads therefore pile up duplicate categories, both in memory and in the database. Each call should replace the list's contents with the fresh data.

Today setFirstLetterList locks collectionList and streams the incoming FirstLetterBrandListBean entries through flatMap, tagging each category with its letter group's name. It then adds the categories to collectionList, sorts, writes to the database and records the update time. The list is never emptied, so a second call, such as a refresh, keeps the old entries and adds a full new copy. The sort and the database write then work on the duplicated set.

The simplest fix is to call collectionList.clear() inside the synchronized block, before the Observable pipeline runs. That way the clear and the rebuild happen under the same lock. I am not building a new list and swapping it in, because the lock is taken on collectionList itself. Replacing the object would change what other code synchronizes on, and that code still needs a look. The doc comment needs to say the list is emptied first. One edge case is worth checking. If the pipeline runs asynchronously, the filling would happen outside the lock, so I need to confirm it runs synchronously. I also need to check whether the database write replaces rows or only adds them. A test should call setFirstLetterList twice with the same input and assert that collectionList holds exactly one copy of each category, in sorted order.